Several of the ad-loading classes (the Mobvista and PingStart wrappers for the share result page, the sticker picker and the material store) use meaningless or misleading names. Callback parameters are called arg0 and arg1. A width value is stored in a variable named screenHeight, and there are names like adPlackId and newsID that don't match what they hold. This makes the load and error paths hard to read and easy to misread during maintenance. Rename these locals and parameters to describe their contents. Behaviour, logging and analytics events must stay exactly as they are.

In MobVistaNativeAdForShare, the init path reads getDisplayMetrics().widthPixels into a local called screenHeight. It then builds mImageSize as that value by half that value. Anyone reading it would assume the ad image is sized from the screen height, which it isn't. The listener callbacks onAdFramesLoaded, onAdLoadError and onAdLoaded take parameters named arg0 and arg1. The error string is logged with LogUtil.d and sent to MobclickAgent under SHARE_RESULT_ADS_MOBVISTA_LOAD_FAILED, and the reader has to infer from context what arg0 carries. The loop in onAdLoaded names its element mCampaign. That m prefix suggests a field, next to the real field mCampaigns.

I'm renaming rather than restructuring. The pieces are width, errorMsg, frames, template (the int passed alongside the campaigns) and campaign for the loop variable. These are all local or parameter names, so the interface signatures the handlers implement stay identical. Java doesn't bind overrides by parameter name, so MvNativeHandler.NativeAdListener and NativeAdsManager.AdsListener are unaffected. I'm deliberately not touching logic around the names. That covers the string concatenation in event payloads, the order of clearing isLoading, the addLast queueing, and the handoff to the handle's initAd. Mixing behavioural edits into a naming cleanup would make review harder.

The same problems repeat in sibling classes, so I'm applying the same vocabulary there. MobVistaAdForStickerSelect has the same screenHeight/width mix-up and arg0 callbacks. PingStartUtilAdStickerSelect and PingStartUtilAdShare get error and ads. In MobVistaAdForMaterialStore, adPlackId becomes placementId. Its getAdId helper takes newsID and defaultNewsID, which are really a candidate unit id and a fallback, so those become unitId and defaultId. The catch branch in getAdId returns the first argument, and that behaviour stays. Other ad classes in the project probably have the same pattern and still need a look so the naming is consistent across them.

Edge cases are limited to shadowing. The new local names must not collide with fields. In MobVistaAdForMaterialStore, the local placementId sits next to the field mPlacementId and is assigned through this.mPlacementId, so there is no clash. In getAdId, the parameter unitId is a separate scope from the local unitId in init, and it doesn't collide with the field mUnitId. There is no real behaviour to test. A test should only confirm that the image size is still width by width/2, that error strings still reach the same analytics event keys, and that loaded campaigns and ads are still appended to the back of the queue.